PlaceSelectionActivity does not compile. It refers to the country and city list adapter by its full name under `com.sellara.valmevo.activity.solarReturn.placeAndCountrySelectionAdapter.MyAdapter`, but that adapter now lives under `com.sellara.valmevo.adapter.placeAndCountrySelectionAdapter`. Other screens are being pointed at the new package locations in the same sweep, so the place picker has to follow. The wanted outcome is that the activity builds again and uses the same adapter class for both the country list and the city list. Country and city selection should work exactly as before.

PlaceSelectionActivity declares two fields, `myAdapter` and `cityMyAdapter`, typed with the fully qualified name `com.sellara.valmevo.activity.solarReturn.placeAndCountrySelectionAdapter.MyAdapter`. It builds new instances of that class in three places. The first is the country list in the setup code. The second is the reset of the city list to the "start typing your place name" placeholder. The third is the rebuild of the city list after a place response arrives. The adapter package is now `com.sellara.valmevo.adapter.placeAndCountrySelectionAdapter`, so all four references point at a package that no longer holds the class. Another file in the same sweep is already switching its import of `MyAdapter` to the new path. This file has to match, or the build stays broken.

I am keeping the fully qualified form rather than adding an import and writing `MyAdapter` on its own. The name is generic, and the file probably qualifies it on purpose to avoid clashing with some other `MyAdapter`. Keeping the form also limits the edit to the package prefix. The constructor arguments stay the same: the activity and the string list. The `CHOICE_MODE_SINGLE` setup and the `setAdapter` calls stay the same too, so list behaviour does not change. One thing still needs a check: that the moved class keeps the same constructor signature and is public in its new package. If either differs, only the package path would compile and the construction calls would still fail.

Beyond this file, I should search the project for any remaining reference to the old `activity.solarReturn.placeAndCountrySelectionAdapter` path, both in code and in any manifest or XML that names it. The real check is a clean build. After that, a quick manual run should confirm three things: the country list appears when its search field has focus, the city list shows the placeholder when it is reset, and the city list fills in once results come back.